The consultant list screen and several adapters set view visibility with bare numbers such as 8 and 0. Comments have to explain that 8 means gone and 0 means visible. In the list fragment, the two recycler headers are called header1 and header2, which says nothing about what they hold. The code should say what it means directly: visibility written as the named Android constants, and headers named for their content. The comments that only decode numbers should go. The screen should look and behave exactly as it does today, and the code should be easier to read and review.

Right now ZixunshiListFragment hides the action bar's btnBack with setVisibility(8), and a comment explains that 8 is View.GONE. The header setup clears the adapter's headers and then inflates two of them. The first is a HeaderKnowledgesBinding named header1, built with DataBindingUtil.inflate against the RecyclerView with attachToParent false, and given a title, description and icon. The second is a plain View named header2, built from header_zixunshilist_must_appointment_in_advance. Both are added to zixunshiAdapter. The behaviour is correct. The problem is readability. The numbers need comments to decode them, and the numbered names hide which header is which. The Intrinsics null-check messages repeat those names as "header1", "header1.root" and "header2".

I'll replace 8 with View.GONE and trim the comment so it keeps only the reason: the button takes no space and cannot be tapped. View is already used as a type for headerRoot in the same file, so the constant should resolve without any new import. I'll rename header1 to knowledgesHeader and header2 to appointmentHeader. These describe what each header shows and don't depend on order. The check-message strings have to change with the names, or they will report variables that no longer exist. The comment on the second header should say "this header" rather than a number.

In the same lines I'll drop the redundant casts. DataBindingUtil.inflate is generic, so the result is inferred as HeaderKnowledgesBinding without a cast. The cast of getViewBinding() to FragmentZixunshiListBinding before reaching recyclerview only works if the base class already returns the concrete binding type. That is probably true, but I need to check the base fragment's signature before relying on it. The btnBack line keeps its cast for now. The same pass of replacing numbers with constants goes into PlayListAdapter, ZixunshiAdapter and MingxiangCategoryAdapter. Those files gain the android.view.View import, and comments that only decoded numbers are removed. In MingxiangCategoryAdapter, the download status check compares against MusicBean.DOWNLOADING instead of 1, which depends on that constant being defined as 1.

This is meant to change nothing at runtime, so a test should fix the behaviour that already exists. btnBack should be GONE after setup. The adapter should hold exactly two headers, the knowledges header first and the appointment header second. The first header should carry the zixun_zixun_langmu title and description strings and the primarylight3 icon. Running the header setup again should still leave two headers, because removeAllHeaderView runs first. In the adapters, a recycled row should still hide tags and icons that the new item does not use.